Several views build their layout params with bare -1 and -2 for width and height. Each one needs a comment to explain that these mean "match parent" or "wrap content". The numbers should be replaced with the framework's named size constants so the code explains itself and the comments can be shortened. Layout behaviour must not change.

In AnthologyView, the menu view is added with FrameLayout.LayoutParams(-1, -1). A comment sits next to it to say that -1 is MATCH_PARENT, so the menu covers the whole widget while it is visible. The same pattern shows up in PlanetView's GL view, Controller's legend, MP4Player's video wrapper and AnimView's frames, where it means -1. In VVTag and Player it means -2. The magic numbers are the reason the comments exist. I'll switch each call to FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, or to the LayoutParams constant that is in scope. I'll trim each comment to say only what it covers or fills. A lint suppression or a shared local constant would keep the numbers in some form, so I'll use the framework names directly.

These constants have exactly the values -1 and -2, so behaviour stays the same. That includes VVTag's mixed case, where the width is WRAP_CONTENT and the height is the explicit pixel height. No test is needed beyond checking that the menu and the other views still lay out as before.